The input-change handler in the consignment UI is written against types and methods with unclear names (`jm.c_2`, `d(null)`, `updateSearchQuery`), so it is hard to read and does not line up with the real coroutine and view-model APIs. It should behave the same, but be written against kotlinx `Mutex` and the list view model's actual query setter, so it compiles and is readable.

The handler has two kinds. Kind 0 takes `p1` as a `String` and sends the query out twice: once through `updateSearchQuery` on the view model, then as an `OnSearchConQueryChange` event through `onEvent`. Kind 1 casts the target to `jm.c_2`, calls `d(null)` on it and ignores `p1`. The secondary constructor accepts a channel and a `jm.c_2.a_2` source, and keeps only the channel. From how it is used, that target is a lock being released with no owner, so I am typing it as kotlinx `Mutex` and calling `unlock(null)`. The source is never stored, so `Any?` is enough for that parameter. The view model's query setter is probably `setQuery`, but I still need to check it on `ConsignmentsListViewModel`.

This matches the shift to real library types in the rest of the project, such as Retrofit annotations and `BackEventCompat`. One edge case: `unlock(null)` on a `Mutex` that is not locked throws `IllegalStateException`, so the callers that build kind 1 have to lock it first.

Tests should check three things. Kind 0 sets the query and then emits exactly one event carrying the same string. Kind 1 releases a locked mutex whatever `p1` is. Both kinds return `Unit`.